Deleting a download from its menu takes effect at once: "Delete download" removes the entry and its file with no chance to back out. One wrong tap loses a file that may have taken a long time to fetch. Deleting should first ask for confirmation. The dialog should say what will go, as "Delete download" or "Delete N downloads". Confirming deletes the entries. "Cancel" or the back gesture keeps them. The dialog should appear wherever the app's other overlays appear, so it works from any screen that shows a download menu.

Right now DownloadAction kind 0 calls queue.deleteItem(item.id) straight away. Nothing sits between the menu tap and the loss of the file. Overlays.show already hosts the app-wide sheets: the downloads indicator, search, streaming setup, and the 18+ settings. A delete confirmation fits there too, because it has to appear whichever screen the menu was opened from.

My plan is to make the request to delete a piece of state on the queue instead of a local flag in the menu. The queue's deleting value holds the entries waiting for confirmation. Kind 0 sets it to a one-element list. A new kind 7 deletes every entry in that list and then clears it. Holding a list rather than a single item means the label can read "Delete N downloads" later without another state shape. That is also why the label text (ComposeContentLambda2 kind 23) takes the entries. The alternative is a remembered boolean inside each download menu, which is how SourceItemContent keeps its menu open. That would tie the dialog's lifetime to the row. If the row recomposes away after deleting or while scrolling, the state goes with it. State on the queue survives that, and one overlay can serve every caller.

In Overlays I add deleteConfirmation, which reads queue.getDeleting().getValue(). It wraps the dialog in a replace group keyed on whether the list is empty. That keeps the group structure stable as the dialog appears and disappears. The dismiss handler and "Cancel" (MenuButtonAction kind 6, a QUIET button) share one action, keep, which sets the list back to empty. So back and cancel behave the same. The confirm button is PRIMARY and uses DownloadAction with a null item and kind 7. Kind 7 must never touch item, and the doc comment in DownloadAction has to say so. I call it before search in show so it is part of the same composition pass. Padding.dialog takes the menu colour from Dimens, like the other sheets.

The edge cases: an entry might already be gone from the queue when kind 7 runs. deleteItem needs a look to confirm it tolerates an unknown id. Clearing deleting after the loop is what closes the dialog. Tests should check four things. Kind 0 only sets deleting and deletes nothing. Kind 7 deletes each listed id and leaves deleting empty. Cancel and dismiss empty the list without deleting. The label reads "Delete download" for one entry and "Delete N downloads" for more.